The market DAO implementation calls its Room collaborators through short, unclear method names such as d, b, c, u, g, i, a, o and h, where the library's normal methods would be expected. The class is hard to read and review, and it probably will not build against the androidx Room and sqlite classes the project uses. I want it to use the library's own method names while keeping exactly the same behaviour: the same SQL, the same transaction handling, the same statement release and the same LiveData invalidation on the markets table.

MarketDaoImpl today overrides a method named d() on both its EntityInsertionAdapter and its SharedSQLiteStatement to supply the SQL. Its write methods call __db.b(), then __db.c(), do the work, call __db.u() and close with __db.g() in a finally. deleteAll takes its statement with a() and runs it with o(). insert and insertAll go through i(market) and h(markets), and the LiveData queries obtain their tracker through __db.i(). The pattern is clear enough to read: assert not suspending, begin, do the work, mark it successful, end. But nothing about names like b or u says that, and they probably do not exist on the Room types these fields are declared as.

The fix is to name each call after the Room method it clearly stands for. That means createQuery for the SQL supplier, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and executeUpdateDelete for the shared delete statement. It also means getInvalidationTracker for the LiveData sources. Both i(market) and h(markets) become insert, and the adapter's overloads for a single entity and for an Iterable pick the right one. I considered leaving the short names and adding a thin wrapper that maps them, but that keeps the unreadable calls and adds a layer that has to be kept in step. Using the library names directly is simpler, and it matches how the sibling DAOs are being brought into line.

Ordering has to stay exactly as it is. In deleteAll the statement is acquired before the transaction begins. endTransaction runs in the finally, and release(_stmt) comes after it in that same finally, so the shared statement goes back even when the delete throws. insert and insertAll each run inside their own transaction and only mark it successful once the adapter returns. The query methods keep passing new String[]{"markets"} with inTransaction false. The INSERT OR REPLACE string with its twelve placeholders and the DELETE FROM markets string stay untouched, and the existing comments still hold.

One case needs care. insert and insertAll both collapse to the name insert, so I should confirm the compiler binds insert(market) to the single-entity overload and insert(markets) to the Iterable one, and does not make them ambiguous. The single-row lookup keeps its assertNotSuspendingTransaction call before DBUtil.query. Its null handling when the id is null, using bindNull as opposed to bindLong, also stays as it is. I have not looked at the bind override and the cursor-reading code further down in detail. They probably use short statement setter names too, the way VisitTypeFieldDaoImpl did with a0, D and m, and they need checking and the same renaming if so.

Beyond this class, ReturnReasonDaoImpl, SubSegmentDaoImpl and VisitTypeFieldDaoImpl get the same treatment. That includes StringUtil.newStringBuilder, and in VisitTypeFieldDaoImpl it also means switching imports to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. This file's imports still need a look to make sure they point at the androidx types. Other DAO implementations in the project probably share the pattern and should be searched for.

A test against an in-memory Room database should check several things. insert followed by insertAll with a clashing key replaces the stored row instead of failing. deleteAll leaves the markets table empty and can run twice in a row, which shows the shared statement was released. The LiveData queries emit again after a write to markets. The lookup by id returns null when no row matches. Building the module is itself the first check that every renamed call resolves.